PushComplainDetailDialog no longer builds against the reorganized common packages. SimpleTextWatcher has moved out of the old interf package, RequestDisposeUtils now lives under the catch module's manager package, and the toast helper is renamed. The dialog needs to compile again without any change in what the user sees.

This dialog still imports SimpleTextWatcher from com.ql.prizeclaw.commen.interf and RequestDisposeUtils from com.ql.prizeclaw.commen.manager. When a complaint submits successfully, onSuccess posts a PusherRecordEvent(1), calls ToastUtils.show with the commit tips string, and dismisses. The project is moving those classes. SimpleTextWatcher now sits in commen.listener, and the sibling dialogs already import it from there. RequestDisposeUtils here belongs under catchmodule.manager. The ToastUtils method to use is showToast. Until the imports and that one call are updated, the file will not compile.

The sibling dialogs replace RequestDisposeUtils with RequestErrorTipsManager. I'm keeping RequestDisposeUtils here and only updating its package, because this dialog's error handling probably relies on it, and swapping the class is a separate change. I still need to check that the moved RequestDisposeUtils exposes the same method this dialog calls, and that showToast takes an activity and a string. The event posting, the dismiss and the message text all stay the same. A build or smoke test should confirm that the tip still appears and the dialog still closes after a successful submission.